The click dispatcher `c_2` no longer lines up with the classes it drives. Several of those classes now use different member names, package locations and entry points, so the file fails to build. The scrolls launcher, the video trim view, the home sticky tabs, the muted-user model, the group detail tap handler, and the invite and moderator screens are all affected. The round-table overflow menu case also reaches into popup internals with unclear single-letter names instead of just showing the menu. Every action index should compile again and keep doing what users see today.

`c_2` is a switch on `action` that casts `target` and calls into many screens. Today it imports `LibRtMutedUserData` from a `mutedusers` package. It routes case 2 to a static `U2` on `BeldeTroGroupDetailActivity`. It starts scrolls through `ScrollsActivity.IntentFactory` and reads `cat.id` on `ShortVideosData`. It clears the tab group through `binding?.categoryTabs`. In the trim view it drives `placeholder`, `mediaController` and `handler`. Cases 18 and 20 call static `onBackPressedCompat` helpers. Case 21 looks views up through `findCachedView`. Case 25 passes `editJson`. None of these names match the current targets any more. The sibling dispatchers still call `ScrollsActivity.IntentFactory.createIntent`, and the trim listeners still use `playButton` and `mediaController`, so this file is not the only one left behind.

Most of the fix is a direct rename to what the targets expose now. `LibRtMutedUserData` moves to the `com.prinoria.domain.model` import. Case 2 calls `onPrimaryTapClick`. The four `startWithRedirect` calls in case 6 go straight on `ScrollsActivity` with `cat.Id`. The intent in case 8 comes from `ScrollsActivity.newIntent`. The tab group is cleared through `layoutStickyHome`. In case 11 the trim view uses `playIcon`, `controller` and `progressHandler`. The order of the play and pause calls stays the same, including the repeated hide and the forced white background. Case 25 passes `rtJson` under the same `jsoneditobj` extra. I should check that `rtJson` holds the same content `editJson` did, because the add-title screen reads that extra to prefill an edit.

For cases 18 and 20 I could add static back helpers back onto the two invite activities. Calling `onBackPressed()` on the cast activity does the same job without a wrapper on each screen. In case 21 a plain `findViewById<EditText>` and `findViewById<ImageView>` do what the cached lookup did. The lookup happens only on a tap, so losing the cache costs nothing that matters. Clearing the tag text, re-enabling it, hiding `cancelPan` and restoring the search drawable stay in the same order.

Case 26 is the only one that changes its shape. It currently assigns a listener into field `d` of `popupMenu`. It then reads the popup helper out of field `c` and checks `b()` and `f` by hand. If it is not showing it calls `d(0, 0, false, false)`, and it throws "MenuPopupHelper cannot be used without an anchor" when there is no anchor. The public `setOnMenuItemClickListener` and `show()` express the same intent. `show()` probably performs the same anchor check and throws the same kind of error, so the no-anchor edge keeps failing loudly. The listener changes from `CallbackAdapter2(activity, 20)` to the activity itself. That only works if `RoundTableActivity` implements the item-click listener and handles the items the way branch 20 of that adapter did. I need to confirm this before relying on it, or the menu will open and then do nothing.

Other dispatchers and listeners still need the same renames. Whatever still references `IntentFactory`, `onBackPressedCompat`, `findCachedView`, `editJson` or the old trim field names elsewhere still needs a look. The build should surface those.

A test should tap each renamed index and check the result. The four category strings in case 6 should reach `startWithRedirect` with the right scroll type, including the case-insensitive match and the default fallback. Case 11 should toggle `playIcon` visibility and the `progressHandler` message 2 on each tap. Case 21 should clear and re-enable the tag field. Case 26 should show the popup and pass menu item clicks to the activity.